When no deployment manager connection string is configured, code in JMXDelegate that picks the SOAP or RMI connection string crashes with a NullPointerException instead of simply finding no hosts to try. A missing connection setting should be treated as "no candidates", so callers get the normal no-connection outcome rather than an unexpected crash.

In two places in JMXDelegate, connstring comes from either getDeploymentMgrSOAPConn() or getDeploymentMgrRMIConn(), depending on the connection type. It goes straight into new StringTokenizer(connstring, ","). StringTokenizer dereferences its input, so when the getter returns null because nothing is configured, construction throws a NullPointerException. That happens before the while (st.hasMoreTokens()) loop, and so before the per-token try block, which therefore cannot catch it.

I'll substitute an empty string when connstring is null, at both sites. The tokenizer then yields no tokens and the loop body never runs. Each method probably continues into whatever handling follows the loop when no connection was made, but that still needs a check. I could instead guard with an early return, but that would skip that shared path. The one-expression fix keeps the control flow the same as for a configured but empty string. Changing the getters to never return null is another option, but other callers may depend on null, so I keep the fix local. A test should cover both SOAP and RMI with a null connection string and assert there is no exception, with the same result as for an empty string.